The hand-written GraphQL response adapters in app.graphql.adapters, LastPitchesAdapter among them, still build on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, io.JsonReader and io.JsonWriter, and support.Lists. The rest of the GraphQL code is meant to run on the Apollo Kotlin runtime. Keeping a parallel adapter stack means two sets of JSON primitives to maintain, and these adapters cannot be plugged in where an Apollo Adapter is expected. The adapters should be moved onto the Apollo runtime's adapter and JSON types. Their behaviour must stay the same: the same field names, the same order, and the same handling of lists and objects.

Today LastPitchesAdapter implements ResponseAdapter2<ViewerLastPitches>. It keeps its field names in a list built with Lists.of: "__typename", "id", then "lastPitches". It writes them by index using Adapters.string for the two strings and Adapters.list(Adapters.obj(PitchAdapter)) for the pitches. fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on index 0, 1 and 2, and it breaks on anything else. The only thing wrong is which library these pieces come from. The logic itself is fine.

I'm porting the file onto com.apollographql.apollo3.api. The class becomes Adapter<ViewerLastPitches>. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. Adapters.string becomes StringAdapter. The list/obj composition becomes PitchAdapter.obj().list(), using the extension functions, so the nesting stays the same: each element is an object read through PitchAdapter, and the whole thing is a list. I could keep a thin shim that maps the old Adapters API onto Apollo's. That would leave two vocabularies in the codebase, though, so a direct swap is cleaner. The same mechanical swap has to happen in the sibling adapters too: ValueAdapter, ApplyAdapter, BreakAdapter, IdentifiedItemAdapter and probably others. The old Adapters.ResponseAdapter usages there also become StringAdapter, and nullable(obj(X, true)) becomes X.obj(true).nullable().

RESPONSE_NAMES switches to the standard listOf. The order must not change, because the toJson indexes and the when branches in fromJson both depend on it, and the doc comment says so. The early break on an unknown name, which keeps values already read, should behave the same as before. The lines after the loop that build ViewerLastPitches stay as they are. I still need to check that Apollo's selectName takes a List<String> the way the old reader did. I also need to check that PitchAdapter itself has been converted, since obj() needs it to be an Apollo Adapter.

Tests should round-trip a ViewerLastPitches through toJson and fromJson with the Apollo JSON reader and writer. They should check the field order and an empty lastPitches list. They should also confirm that an unexpected key stops reading without dropping fields that were parsed before it.